The rate dialog and the welcome screen each spell out the preference key "GS_RateAppStateKey" as a raw string. If one copy is mistyped or renamed, the welcome screen keeps asking users to rate even after they rated or declined. The key should be defined once and shared.

Today GSRateDialog writes "rated" under the literal "GS_RateAppStateKey" in both the positive and the negative branch of dismissAction. GSWelcomeScreen keeps showing the dialog on each launch past the run-count threshold until that preference exists, and it checks with its own copy of the literal. Nothing ties the two strings together, so a typo in either one leaves the welcome screen believing nothing was stored. The same problem applies to "GS_AppRunCount" and to the intent extra keys for the categories and game screens.

I'll refer to a single constant on GSApp, GSApp.GS_RateAppStateKey, from both writes here. The welcome screen and the other key uses change alongside to use shared constants. The constant's value must stay exactly "GS_RateAppStateKey". If it changes, the check in GSWelcomeScreen would not find the value already stored by existing installs, and users who already rated would be prompted again. A test should confirm that after either button the welcome-screen contains() check finds the key, so the dialog is not shown again.